MyApplication carries a getUserId() accessor that only returns its userId field, and callers go through it to read the current user's id. This wrapper should be dropped. Callers should read the id directly, and every user-id-dependent screen should keep working. That includes the personal center's dynamic page launch and the home screen's entrust agreement check.

In PersonalCenterFragment, tapping fragmentPercenterDynamicRela starts PersonnelDynamicPage. It passes "dynamicUserId" from MyApplication.getInstance().getUserId() and a nickname taken from personalMsg, or an empty string when personalMsg is null. The getter just returns the userId field, so once it is removed from MyApplication this call site no longer compiles. The fix is to read MyApplication.getInstance().userId directly. That only works if the field is accessible from this package, so I should confirm its visibility on the application class. HomeFragment's checkEntrustAgreement call has the same dependency and gets the same edit. I should also search the rest of the project, Kotlin files included, for any remaining getUserId references.

Behaviour should not change. The extra still carries whatever userId holds at click time, including null if it was never set. The nickname fallback stays as it is. A test should check that the intent launching PersonnelDynamicPage carries the application's current userId under "dynamicUserId", and that the nickname is empty when personalMsg is null.